The code in ArticleActivity, and in the classes around it, carries small readability problems. There are bare API-level numbers in version checks, single-use temporary variables, and dead reads and locals. A maintainer wants these cleaned up so the intent is clearer and lint stops flagging them, with no change in behaviour.

In ArticleActivity the legacy database-path branch compares Build.VERSION.SDK_INT against a literal 19, and a reader has to know that means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. The condition stays exactly the same: strictly below, so only pre-KitKat devices set the path. In the favorite-MCQ branch, myUrl2 exists only to be passed to loadUrl on the next line, so I'll inline the literal. The title, the toolbar setup and the offline Toast stay as they are.

The same cleanup applies elsewhere. AlarmReceiver and MainActivity have literal 26 checks, which become VERSION_CODES.O. In AlarmReceiver there are unused SharedPreferences reads and a Random local. There is a self-assignment in `five`, and a temporary variable in SubActivity. Removing the AlarmReceiver read means MainActivity's comment about who reads "AppVersionCode" needs updating. No test should see any difference: the same URLs load and the same API boundaries apply.